Avatar loading is spread across several entry points: the ImageLoader object, ImageLoader.instance, and extension functions in different packages. The adapter binders also declare their payload parameter as a mutable list and import Function1 explicitly. We want one consistently named avatar-loading call used everywhere, and binders that accept a read-only payload list.

OutgoingTextMessageBinder implements Function1<MutableList<Any>, Unit> and imports kotlin.jvm.functions.Function1, which Kotlin code does not need. It ignores the payloads: it shows the item's message in outgoingMessageView, then calls ImageLoader.loadUserAvatarWithDefaults with outgoingUserLogo and the item's user. It never mutates payloads, so List<Any> is the honest type, and it matches what other binders such as IncomingTextMessageBinder already accept. I drop the import, widen the type, and call the loader by its new name, ImageLoader.loadUserAvatar.

The rename only works if every caller moves together. That includes the ImageLoader.instance form, the extension-function forms in app.calendar.util and images, and the KDoc link in EditPhotoButtonAction. Otherwise the build breaks or the docs point at nothing. The overloads probably still need a look so the user, profile-data and uri variants resolve the same way as before. A test should pin down that binding still shows the message and loads the avatar into outgoingUserLogo whatever payloads are passed.